In GridSixteenAdapter, the cell-height helper names its column-count parameter `colum`, a misspelling that makes the signature and its doc comment harder to read. Rename it so the name plainly says it is the number of grid columns, with no change in behaviour.

At present computeItemHeight takes a parameter named `colum`. It divides the screen width, less two side margins, by that value. It then derives a 16:9 image height from the width minus the vertical padding, and adds a 28dp bottom bar. The doc comment also says "colum columns", which reads like a typo. I want to rename the parameter to `columns` and fix the comment to match. I am leaving the arithmetic alone, including the integer truncation order and the multiply-by-16-before-dividing-by-9 step, so the worked example in the comment still gives 526.

A Java parameter name is not part of the method's binary or source contract. Callers pass values by position, so no call site needs to change. The method is public final, but renaming the parameter cannot break overriders or callers. This fits the same clean-up of names being done elsewhere, for example `Duration` becoming `duration`. An existing test on the computed height should pass unchanged.